The object that formats POI and tour prices for list rows is a class named ListEnvironment in app.dispatch6, which hides what it does and puts it away from the POI code. It should be a price formatter that lives with the POI model, and every adapter and view holder should use it.

TourRowBinder takes a ListEnvironment as the listener argument of its constructor and passes it unchanged to the BrowserAdapter super constructor. The same object goes to the POI view holders, to PriceRangePoiViewHolder as priceRangeHelper, and to TourViewHolder as priceFormatter. The price code depends on it: PointOfInterest2.getPriceText uses it to format the highest price. The name says nothing about that job, and the package puts it far from app.poi2. The cleanest fix is to move the class into app.poi2 as PriceFormatter, not to keep a forwarding alias in dispatch6. An alias would leave the two names side by side.

Every user has to switch in the same step. That includes the view holders, ItemListKey, PoiPagerFragment's bindings field, the construction in BackgroundTask, and BrowserAdapter's constructor, which probably needs a look as well. In PointOfInterest2 the import is simply dropped, because the class now sits in the same package. I keep the field and parameter names such as listener and priceRangeHelper so the change stays small. There is no change in behaviour, so the key check is that the project compiles with no ListEnvironment references left. An existing test of price text, for example the -1 no-price case in getPriceText, should still pass.